RemindBannerAdView calls logging and image-loading helpers through single-letter names such as NasLogger.f, NasLogger.c and ImageLoader.a. Nobody can tell from the call site what these do. The same helpers are being renamed across the codebase, so this view should use the descriptive names and keep working, with unchanged behavior.

In RemindBannerAdView, the containerType check catches an Exception and logs its message through NasLogger.f. close() logs "close" through NasLogger.c before it marks the view CLOSED, hides it and releases. The image-loading path calls ImageLoader.a with an ImageRequest and an ImageCallback, and its failure branch logs through NasLogger.f after setting the status to ERROR. Other files are moving NasLogger to warn and debug, and ImageLoader's request call to enqueue. So f maps to warn, c maps to debug, and a maps to enqueue. Once the old names are gone, this class will no longer compile.

I am only renaming these calls. Arguments, log messages, status transitions and callback bodies stay as they are, so runtime behavior should stay the same. I am not introducing any wrapper or alias. It is worth checking the rest of the class for other old-name calls this pass may miss. A test should confirm that close() still sets CLOSED and GONE, and that an image failure still sets ERROR and logs at warning level.